In ImageEditor's compression path, the local variable holding the chosen Bitmap.CompressFormat is named just "f". It is hard to follow next to `format` and `imageQuality`. Give it a descriptive name so the method reads clearly, with compression behaviour unchanged.

Right now the method picks the output encoding from the MIME string in `format`. If it equals "image/png" the result is Bitmap.CompressFormat.PNG, and anything else gets JPEG. That choice is stored in a single-letter local `f`, which is later passed to CompressUtils.compress along with `bit`, `imageQuality` and `outputStream`. The name says nothing, and it sits right beside a string also called `format`, so a reader has to look back to tell the two apart. Renaming it to `compressFormat` matches the type it holds and sets it apart from the MIME string.

This is a pure rename. The ternary, the quality lookup through ImageQualityManager, the logging and the fallback returns of `originFile` all stay as they are. The only other use of the variable is the CompressUtils.compress call, so that call has to change too. No behavioural test is needed. Existing tests that check PNG input stays PNG and other types become JPEG should pass untouched.